The payout model spells its dollar amount as "dolar", both in the field and in its getter. The same kind of misspelled or unclear name shows up elsewhere in the app. The spelling should be correct so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

PayoutDTO holds a resource id, a title, a coin cost, a dollar amount and a type. The dollar amount is stored in a field named `dolar`, set from a constructor parameter of the same name, and read through `getDolar()`. That getter is public, so I can't just fix the spelling in the class. PayoutAdapter calls it when it shows the payout-ok dialog, and I need to check for any other callers before renaming it to `getDollar()`. The rename has to change the field, the constructor parameter and the getter together. The order of the constructor arguments stays the same, so callers that build PayoutDTO don't need to change.

I'm doing the wider cleanup in the same pass because it is all the same kind of rename. In the adapter the list field `PayoutDTOS` becomes camelCase. Parameters like `defaValue` and `mess` get full names. `showScratCard` and `connManger` are fixed. `isUpdateProfile` becomes `setUpdateProfile`, because it writes a flag rather than checking one, so any callers of it need updating. None of this should change behaviour. A test only needs to confirm that `getDollar()` returns the value passed to the constructor and that the project still compiles.